The drawer header no longer builds after the shared item binder base classes and the check-in progress widget changed their APIs. It needs to compile again and keep its behaviour: when a long-press check-in is released or cancelled early, the progress animates back and the button resets.

DrawerHeaderAdapter extends BaseBindingItemBinder<Member, DrawerHeaderViewHolder>. Its touch handler treats ACTION_CANCEL and ACTION_UP alike. It checks binding.checkInProgress.isCompleted(), calls rollback() if the progress isn't complete, and in both cases sets the button text back to R.string.long_check_in and re-enables the progress view. The progress view now offers isFinished() and startReverse() in place of those two calls, so I switch to them and keep the condition and the reset exactly as they are. The class comment says bindItem never reads the Member it receives; the header uses pageContext. So rather than threading the reworked binding, item and holder type parameters through, I extend BaseBindingItemBinder without type arguments.

The overridden methods, bindItem and holder creation, probably need their parameter types adjusted to match the non-generic form. That still needs a look, as do any other BaseMemberBinder listeners, which now use onItemClick. A test should check two things. Releasing or cancelling before the progress finishes reverses it. Releasing after it finishes does not. Either way, the text and enabled state are reset.